The shared avatar loader only takes a URL, so chat screens still use their own helper to show a user's fallback image. Avatars should show a caller-chosen placeholder while the photo loads and when there is no photo, using the shared loader everywhere.

Today ImageView.loadAvatar(url) just forwards to loadImage(url). It has no way to show anything before the photo arrives or when the URL is null. Chat holders such as RepliedMessageHolder therefore call a separate loadAvatar(view, avatar, avatarImage) helper that also handles the user's fallback drawable. I want one loader, so I'll add an optional @DrawableRes placeholder to the extension and pass it into loadImage(url, placeholder). I'll update the KDoc to say it covers both players and users.

Defaulting the placeholder to 0 means existing player-photo callers compile unchanged. I still need to check that loadImage treats 0 as "no placeholder" and not as a bad resource id. It also needs to accept a placeholder argument at all. Then the chat holders can call imgParentAvatar.loadAvatar(user.avatar, user.avatarImage) directly. Tests should pin down three things: a null URL shows the placeholder, a valid URL replaces it, and the default call behaves as before.